The window-level tap helper in WorkDetailBottomActionTest, which dispatches a down/up pair at a view's centre through the activity's decor view, is a copy of a helper that already exists in CollectJobListActivityTest. Two copies of the same test utility can drift apart. If one is fixed or adjusted and the other is not, the two test classes stop simulating a finger tap the same way. The work-detail tests should use the single shared tap helper and keep their current behaviour, so there is one place that defines what a tap means in these tests.

WorkDetailBottomActionTest has its own private static tap(Activity, View). It reads the view's location in the window and takes the centre point. It then sends ACTION_DOWN at time 0 and ACTION_UP at time 10 to the activity's decor view, so whichever view is on top at that point takes the touch. The test uses it twice: on a job list row to open WorkDetailContainerNewActivity, and on rl_brand_item to open VelreNoDetailNewActivity. CollectJobListActivityTest carries the same method, javadoc included, as a private static.

I'd rather keep one copy than two. The cheapest way is to drop the private modifier on the CollectJobListActivityTest version, which gives it package-private visibility since both test classes appear to share a package. Then WorkDetailBottomActionTest calls CollectJobListActivityTest.tap. A separate test-utility class would be tidier, and Screens is already used for helpers like texts and next. But that means moving code and touching more files for a small gain. Widening an existing method keeps the change minimal.

In WorkDetailBottomActionTest I remove the local tap and the MotionEvent import it alone needed. Both call sites get qualified with the other class name. Activity and View probably stay imported because other code in the file still uses them, so that needs a quick check before I drop anything. The two helpers look identical, so behaviour should not change. The brand-row tap still depends on requestRectangleOnScreen and a looper idle first, so the view really is on top at its centre. No new test is needed. The existing flow through list row, detail and brand page, with its velreNoId and title checks, already pins down that the shared tap still reaches the right view.